Our view models extend a project-local `ViewModelBase` that goes by different names in different files: some import `o.ViewModelBase`, one aliases `androidx.lifecycle.ViewModel` as `ViewModelBase`. That makes it unclear what they actually inherit. They should all extend the AndroidX `ViewModel` directly and consistently, including `BottomNavigationViewModel`.

`BottomNavigationViewModel` currently extends `ViewModelBase()` imported from `o`, alongside `BottomNavItem.OnBottomNavigationItemReload`. Elsewhere the same name is sometimes just an import alias for `androidx.lifecycle.ViewModel`, so readers can't tell whether a view model gets extra behaviour or only the plain AndroidX class. I'm switching every view model to `androidx.lifecycle.ViewModel` by its real name: the import changes, the superclass call changes, and factory `create` generics are bounded by `T : ViewModel`. Alternatives like renaming the alias everywhere or adding a typealias would keep the indirection I'm trying to remove.

The risk is that `o.ViewModelBase` carries real members, such as lifecycle hooks or helpers that some subclass calls. That still needs a look before the type is dropped. Otherwise some code stops compiling or quietly loses behaviour. In `BottomNavigationViewModel` I only change the import and the superclass; the constructor parameters and companion state like `currentFragmentId` stay as they are. A test should construct the view models through their factories and confirm `viewModelScope` and `onCleared` still behave.